The deprecated SplashAd constructor still starts the SDK through the legacy SdkBootstrap entry point in the com.db.android.api package. It should go through the same initialization path AdSystem uses, so that old splash callers and newer code set the SDK up consistently.

Right now the deprecated SplashAd(Activity) constructor calls SdkBootstrap.start() and then asks DalsariaAdManager for a splash container. AdSystem's private constructor makes the same bootstrap call. I'm moving both onto SdkInitializer.initialize() from the core sdk support package, so there is one entry point owned by the core module and not by the legacy api package. Keeping SdkBootstrap as a thin forwarder is an option, but pointing callers straight at the initializer makes the dependency explicit and leaves the old class free to be retired once nothing uses it.

Ordering still matters. Initialization has to run before createSplashAdContainer, and I keep it there. Since both SplashAd and AdSystem may initialize, initialize() probably needs to be idempotent; I should check that. I also need to search for other SdkBootstrap callers. A test should confirm that constructing SplashAd initializes the SDK before the container is requested, and that repeated construction is harmless.